The how-to guide gives the back key special handling. On the first run, pressing back acts like the close button and opens Home again; when the guide is opened from the info menu, back only closes it. This special case is no longer wanted: back should behave on the guide as it does on any other screen. Coverage that the close button is hidden when the guide is opened from the info menu must be kept. The "Job N:" labels on the test class comments should also go.

Right now `HowtoActivity` overrides `onBackPressed`. When `first` is set, back calls `close()`, which opens Home, the same as the close button. Otherwise it falls through to `super.onBackPressed()`. `HowtoTest.backKeyClosesTheGuide` covers both paths: on the first run back must start Home and finish the guide, and from the info menu it must finish without starting anything. The info-menu path also asserts that `howtoclose` is `GONE`. I drop the override completely rather than keep a shortened version, so back takes the framework's default path in both cases. On the first run, back then does not go through `close()`, and whether Home reopens now depends on the default back behaviour, not on this activity.

With the override gone, the back-key test has nothing left to check, so I delete it. I also remove the imports only it used: `RuntimeEnvironment` and `InfoPage`. I still need to look at whether `View`, `assertTrue` and `assertEquals` are used anywhere else in `HowtoTest`. The one assertion worth keeping is that the close button is hidden when the guide is opened from the info menu. `InfoPagesTest` already opens every info page and checks that `first` is false for `HowtoActivity`, so I add the `howtoclose` visibility check there and import `View`. The class comment of `HowtoTest` changes to describe only the first-run flow, and I take the "Job N:" prefixes off the `HomeTest` and `LaterRunTest` comments.